Some doc comments in MobiErrorException name concrete RxJava classes, such as the fully qualified rxjava3 Completable and Observable, where the rest of the documentation uses different type vocabulary. The comments should be reworded to match that vocabulary so readers are not misled. Behaviour must stay the same.

The Javadoc on translateHttpExceptionCompletable3 says the function is typed for, and builds its error with, io.reactivex.rxjava3.core.Completable. The note on translateHttpExceptionObservable speaks of a "narrower Observable return type". Comments elsewhere in the codebase are being moved to other names in the same way: Action0 becomes "Callback", and the override tags become functions.ConsumerBase and reactive.EventObserver. I will change only the prose here to CompletableSourceBase, CompletableSource and ContentStream. The signatures stay as they are, and the method still returns io.reactivex.rxjava3.core.Completable.

I am not touching the types because that would be an API change, and this task is about wording. One risk is that the comment will then name something different from the declared return type. I should probably check that these names match real project types or an agreed glossary before settling on them. The StreamSource wording and the "caster only binds T" explanation stay unchanged. Nothing at runtime changes, so no test is needed beyond the code still compiling and Javadoc still generating.